Several screens, including the themed base activity, the guide and theme shop screens, and the ad dispatcher, refer to the EventBus library only through renamed imports such as EventDispatcher and EventSubscribe. The base activity also parses the cached config JSON through a project JsonParser class. Readers have to chase these indirections to learn that plain greenrobot EventBus and Gson sit underneath. I want these places to use the library names directly, so the code reads like ordinary EventBus and Gson usage and behaves exactly as it does now.

Right now the base theme activity imports org.greenrobot.eventbus.EventBus as EventDispatcher and Subscribe as EventSubscribe. It annotates eventMsg with @EventSubscribe(threadMode = ThreadMode.MAIN) and posts FinishEvent(true) through EventDispatcher.getDefault() when handleAction gets "theme_shop". GuideActivity and ThemeShopActivity use the same EventSubscribe alias, and AdDispatcher uses the EventDispatcher alias. The aliases change nothing at runtime. They only hide which library is in play and make searching for EventBus usages unreliable. So I drop the "as" renames and use EventBus and Subscribe by their real names in each file. The annotation type, thread mode and posted events stay identical, so subscriber registration and delivery should not change. I leave the other aliases in this file, AppEvent as EventMessage and ExtraVolumeAidl as ExtraVolumeAIDL, alone for now. They are project types, not the library naming I am cleaning up here.

For the config, the resume path calls JsonParser().fromJson(json, ConfigModel::class.java) inside a try block, stores the result in ConfigUtil.cachedConfig, and on an exception does not cache it. I want to call Gson().fromJson directly. Before that I need to check that the project JsonParser really is a thin pass-through to Gson. Any custom type adapters, leniency or null handling in it would change how ConfigModel comes out. The existing catch of Exception still covers Gson's parse errors, so the no-cache-on-failure behaviour holds. Once no callers remain, JsonParser can probably go, but other users of it still need a look.

A test should check that a valid config JSON still fills cachedConfig, that malformed JSON leaves it unset, and that "theme_shop" still delivers a FinishEvent to MAIN-thread subscribers.